The names in the price-check flow mislead anyone reading it. When a fare is confirmed, the presenter calls a view callback named openAppSettings, though it posts a socket event and closes the screen. The fare-load error handler is named handleLocateError, and the reverse-geocode failure path uses handleGlobalError. A javadoc also mentions "start2" where subscribe is meant. Each name and comment should say what it does, so the fare-submission and error-reporting paths can be followed and maintained without guessing. Behaviour should stay exactly as it is.

In the presenter, the confirmFare subscription speaks a confirmation in doOnNext and then calls view.openAppSettings() on success. The view's implementation has nothing to do with settings. It posts SocketEvent(106, 3) and closes the screen. The fare-loading error path calls handleLocateError, which reports with R.string.network_error through showErrorResourceOnViewWithRepository. The locate/reverse-geocode error path calls handleGlobalError, which reports R.string.error. So the "locate" name sits on the fare path. The subscribe javadoc also refers to a nonexistent "start2".

My fix is a rename only. The view callback becomes onFareSubmitted, and the presenter's comment about the speech order follows it. The fare-path handler becomes handleFareError and the locate-path handler takes the handleLocateError name. Because that name moves from one method to the other, I have to be careful. I will rename handleLocateError to handleFareError first, then handleGlobalError to handleLocateError. Otherwise the call sites could swap which message they show. Each error path must keep its own resource: network_error with the user repository for fare loading, the plain error string for locate.

Outside the presenter, the contract interface method changes to onFareSubmitted, and the activity's @Override with it. The activity's submitted-flag comment also names this callback. The slider's submit helper, requestPrice, reads better as submitFare, matching the presenter method it calls. I'll grep for any remaining openAppSettings callers of the price-check view. WithdrawalActivity has its own unrelated method of that name, and I'll rename it separately. A test should check that a successful confirmFare invokes onFareSubmitted. It should also check that a fare-load failure still shows network_error and a locate failure still shows error.